Alipay result parsing is split across several copies: some callers use `AliPayResult` from the `data` package, others from `service`, with different accessor names such as `getStaus()` and `getResultStatus()`. The payment screens should all use one shared result class, so that status checks behave the same everywhere.

Right now EDJPayment handles message 102 by building `cn.obbetor.android.client.data.AliPayResult` from `msg.obj`, logs `getResult()`, and reads the status through the misspelled `getStaus()`. Only "9000" is treated as success. RechargeDetail does the same, while RechargeView, BasePaymentActivity and MultiPaymentActivity already call `getResultStatus()`, and MultiPaymentActivity imports the class from the `service` package. Having several classes under nearly the same name is the real problem, because a fix in one copy never reaches the others.

I'm moving every caller onto `config2.AlipayResult` with `getResultStatus()`, and I'm not renaming the misspelled method in place, since that would still leave the duplicate classes. In this file the work is only the import, the type name, the accessor and the log tag. The "9000" check and the try block stay as they are. I still need to confirm that the shared class exposes `getResult()` and `getMemo()` and parses the string the same way. A test should feed it a result string and check the status it reports, including "9000" and "6001".